The coach template form screen subscribes to its view-model streams with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and may touch a dead view. Subscriptions should follow the view's lifetime instead.

In onViewCreated, CoachTemplateFormFragment observes three LiveData streams, passing `this` as the owner each time. The first is itemsLiveData, which replaces the adapter data. The second is viewLiveData, which calls checkState and replaces the data on SUCCESS. The third is commitLiveData, which calls checkState and shows the "保存成功" toast on SUCCESS. A fragment outlives its view when it goes onto the back stack or its view is rebuilt. Because of that, onViewCreated can run again while the earlier observers are still registered against the fragment's lifecycle. The result is duplicate callbacks, such as repeated adapter replacement and possibly a repeated toast or close, and updates hitting a view that has already been destroyed.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and added fresh with the new view. The observer bodies do not need to change. I should also check whether other fragments, or other places in this class, still pass `this`. A useful test recreates the view, for example through a back-stack round trip, and then asserts that one commit success produces a single callback.